The purchases test can no longer reach the settings hub. The home screen's tab pages now live inside the tabs fragment, not the activity's fragment manager, so the test never finds the home fragment to press its gear. It needs to find that fragment again.

Right now purchasesFromTheApp walks main.getSupportFragmentManager().getFragments() looking for a NewHomeFragment, then clicks imageView1 on it. IconTabsActivity now builds its ViewPagerAdapter on getChildFragmentManager() instead of getFragmentManager(). So the pager's pages, including NewHomeFragment, belong to the tabs fragment's child manager. The activity-level loop finds nothing, no click happens, and AppDriver.next(5000) probably times out waiting for the hub.

I'll go one level deeper. For each top-level fragment I iterate its getChildFragmentManager().getFragments() and click the gear on any NewHomeFragment found there. I could look up the tabs fragment by type, but a plain nested walk mirrors the existing loop and is what FlightTest gets too. Top-level fragments with no children just give an empty list. I'll add a short comment saying the tabs are pages of the home pager, in its child manager. The test still expects the hub to appear within 5000 ms after the click.